The form gift list adapter is named YOPFluidizePhoticAdapter, which says nothing about what it does. Every caller has to guess that it shows a form's gifts. It should have a name that describes its role, so the holders and popups that use it read clearly.

The child holder for qualification styles builds a horizontal RecyclerView of a form's gifts, and the gift pay popup does the same. Both use YOPFluidizePhoticAdapter. The adapter's job is plain: it holds the gift list, passes the selected item index to each row, and rebinds when setItem runs. Its name is unclear about any of that. The problem is only the name. The behaviour stays as it is, and here the tap listener still routes to adapter::setItem.

I am renaming the class to YOPFormGiftAdapter, matching the YOPFormGiftHolder and YOPFormGiftBean it already works with. I am not wrapping or aliasing the old class, because a leftover name would keep the confusion alive. Each reference has to move with the rename: the import and the constructor call in this holder, and the import, field and construction in YOPFormGiftPayPopwindows. Other adapters get descriptive names in the same pass, so the adapter list tests need updating too. Those tests should still prove that rows bind and report taps as before under the new names.